The sell-car history screen has fallen out of step with the shared editable-list fragment it extends. Its overrides for building content and reporting the record count no longer match the base class's hooks. It should follow the current lifecycle again, so it still inflates its layout, sets up its views and shows either the empty state or the record count.

Today SellCarHistoryFragment overrides onCreateContent, inflates its layout through setContentLayout, calls setupViews, and overrides setCount. The load callback calls setCount, which shows the empty view when the count is 0. The editable-list base class probably now declares these hooks as onCreateViewLazy, setContentView, initViews and onIndexSelected. Because of the @Override annotations, the old names either fail to compile or never run. So I rename the overrides and calls to match rather than keeping old-name shims in the base class. AssessHistoryFragment is moving to the same names, and keeping both siblings on one vocabulary avoids two parallel lifecycles. The name onIndexSelected is unclear for something that receives a record count, but it is what the base class expects, so I keep the parameter as count.

Nothing else in the fragment should change. The ll_count bar stays hidden, the count still goes into the list footer, and the footer is still added only when getFooterViewsCount() is 0. I still need to check that the base class's initViews does not trigger its own load here and cause a double fetch, the way AssessHistoryFragment ends up fetching twice. A test should pin down three things: an empty result shows the empty view, a non-empty result shows content with exactly one footer, and a second load still leaves one footer.